The backup screen's statistics do not describe what a backup contains. It counts cached maps, tiles and overlays from the map cache. The backup itself holds waypoints, tracks, routes and waypoint photos. The screen should count stored waypoints, tracks and routes, and the waypoint photo files that still exist on disk, so users can see what a backup will include before they start it.

Right now `load()` reads its numbers from `MapCacheDb`, `CacheStats` and `DownloadStats`. Those are map-cache sources that have nothing to do with the backup contents. With `withFiles`, it walks the map cache entries and checks each path on disk. The backup writer reads waypoints through `WaypointStore2.waypointBuilder`, tracks through `TrackDatabase.defaultConfig`, the routes database, and photos from `queryPhotos(null, null)`. The loader should use those same sources so the counts match what ends up in the archive. The waypoint count comes from `countWaypoints()`, the track count from `countOtherTracks()`, and the route count from a small helper in the writer, so both sides count routes the same way.

I keep the activity fields `cachedMapCount`, `tileCount`, `overlayCount` and `existingFileCount` as the targets, now declared on `BackupActivity`. I keep the `max(0L, …)` clamping unchanged. `TrackDatabase`'s `getInstance` result needs a cast, and so do the photo query's elements to `PhotoEntry`, because their declared types are probably more general. A Robolectric test should store one waypoint and one saved track. It should then check that the waypoint and track fields on screen show 1 once the backup button is enabled, and that the written archive's metadata reports the same counts.